Many error callbacks across the app compare the error code against a bare literal 259 to detect a lost network connection. The number means nothing to a reader, and it is copied into many places. Each such check should use one shared, named definition instead, with identical behaviour.

In this parser's two onError handlers, an error equal to 259 sends message 99 to mHandler, and any other error sends 124. The same literal 259 appears in many other screens and dialogs. There it picks the loading-fail view or the network toast over the data-fail view. Several comments state what 259 means, but the code does not. If the value ever changes, every copy has to be found by hand.

I'll compare against StateCode.NET_DISCONNECT from the config package and import it wherever 259 is checked. A shared constant is better than a local field per class, because that would only duplicate the magic number again. The constant probably needs to be added to StateCode, or at least checked there, and it must equal 259 so branching is unchanged. Other files with the literal still need a look. A test should pin that error 259 still yields message 99 and other codes yield 124.